The notifications screen container still receives its router and navigator holder through the old in-house navigation types (`DialogCommand` and `NavigationHost`). The rest of the app's containers are moving to the Cicerone-based navigation stack. This container needs to accept the same router and navigator holder types that the DI graph now provides, so that it keeps compiling and shares navigation with other screens.

Today `NotificationsScreenContainerInjector` has two misnamed static setters. `setRouter` takes a `router.NavigationHost` and writes it into the container's `navigatorHolder` field. `setLogger` takes an `app.dialog.screen.DialogCommand` and writes it into `router`. The DI providers, such as `CiceroneProvider.getNavigatorHolder` and `ApiServiceFactory.provideService`, now hand out Cicerone's `NavigatorHolder` and a router of type `mobi.garlavel.navigation.dialog.GarlaVelRouter`. So these setters would no longer line up with what the generated component passes them.

I am only swapping the parameter types and imports, the same way the paywall, gdpr and other container injectors change. I leave the setter names as they are because the component's call sites probably refer to them by name, and renaming them would spread the change further. The container's `navigatorHolder` and `router` field declarations probably also need their types updated to match, and that still needs a look. A compile of the DI component is the real check. A small test should confirm that each setter writes the passed instance into the intended field, since the names mislead.